The rewards screen lists each reward's title and the LBC it pays, but there is no way to claim a reward from it. Each row should offer a claim button labelled with the amount it pays (Receive N LBC). While that reward's claim is in flight, the button should be disabled and read Claiming…, so a second tap cannot send the same claim twice. If the claim is refused, the button should become usable again and the error should show.

Today the list lambda calls rewardRow with only the reward and the composer. For a RewardDto, rewardRow opens a Column and writes the title. When getRewardAmount is not null it also writes the amount with trailing zeros stripped plus " LBC". Anything else is written with String.valueOf. The row has no access to the view model, so it cannot start a claim or know that one is running.

I will pass the RewardsViewModel, which the list lambda already holds as second, into rewardRow. Under the amount I add a button through cn0.a. Its action is a DeferredAction of kind 7 on the dto, and its content is a ComposeContentLambda of kind 17 that draws the label from a remembered ClaimState. The view model's rewardState holds the set of claim codes already claimed here. The row collects that state and treats itself as claiming when the dto's claim code is non-null and in that set. The button is enabled only when not claiming.

Keying on the claim code in the view model, rather than a per-row local flag, lets the coroutine add the code before any network call. Recomposition then disables the button at once. It also lets a refused claim, handled in claim(), remove the code and restore the button. A reward with a null claim code never counts as claiming. I guard on a null viewModel so the row still draws without one.

The rewards route must now build the view model with a claimReward function. ThreeArgCoroutine must call claim instead of load. Tests should check three things: the button is disabled while the code is in rewardState, it is enabled again after a failed claim, and a reward without a claim code stays clickable.